The log-writing method in LocalLog builds each entry in three local strings called s1, s2 and s3. Those names say nothing about what each string holds. Anyone editing the host-log or plain-log formatting has to trace every branch to work out which string is the header, which is the detail text and which is the exception text. I'd like these locals renamed so their roles are obvious at a glance. Behaviour must not change at all: the output text, prefixes, spacing, newline handling and verbose/exception rules all stay exactly as they are today.

Today the method formats a log entry in one of two modes. In host-log mode (isHostLog), s1 gets a prefixed headline that depends on msglevel: STARTHEADER, STOPHEADER, STARTACTION, STOPACTION, TEXT, CRITICAL, ERROR, WARNING, NOTE or DEBUG. s2 gets the indented logDetails, but only when isVerbose is set and the details are non-empty. s3 collects the exception string, and only the ERROR and DEBUG branches fill it. Each of the three is printed through fixNewlines, and s3 is printed only if it ended up non-empty. In the other mode, s1 is the ENTRYTAG line, which also carries errLevel, logHeader and functionName for ERROR, WARNING and CRITICAL. s2 is the tab-prefixed message, and it is reused later for the verbose details. The exception is printed directly from the exception variable.

The problem is readability, not correctness. s1, s2 and s3 carry no meaning, and s2 plays two parts in the non-host branch: first the message line, then the details line. So I'll give each variable the name of its consistent role. s1 becomes headLine, s2 becomes textLine, and s3 becomes exceptionText. I considered splitting textLine into two variables, one for the message and one for the details, so the reuse in the non-host branch goes away. That is a larger change than a rename, though. Both uses are "a secondary text line that gets printed right away", so one name fits well enough. I'm keeping this a pure rename.

I also thought about pulling the long if/else chain into a lookup of prefixes, or moving the two modes into separate methods. The chain has irregular cases: DEBUG's function-name form, the ERROR and DEBUG exception handling, and different date formats per level. A restructure would raise the risk of subtly changing output, and that is exactly what must not change. A mechanical rename keeps the control flow identical.

The edge cases are the spots where renaming could slip. The ERROR branch appends exception + " \n" to s3 and the DEBUG branch appends exception + "  \n". The spacing differs by one space, and that difference must survive untouched. The fixNewlines calls have to wrap the renamed variable at every host-mode print site. The non-host branch's exception printing uses exception directly and never used s3, so it stays as it is. The initial empty-string values matter too. headLine stays empty for any msglevel not matched in host mode, and an empty line is still printed for it. The exception check must test exceptionText's length, not exception's, or the ERROR/DEBUG-only rule would break. The comment about fixNewlines indenting by 13 spaces refers to prefix width, not variable names, so it stays accurate.

These are method locals, so nothing outside this method should need to change. I'll still search the method body for any stray reference to the old names past the part I'm editing. The method continues after the exception print, and a leftover s1, s2 or s3 there would fail to compile.

For tests, the goal is pinning down output that doesn't change. A good test captures the stream for each msglevel in host mode, with isVerbose on and off and with and without an exception string. It should confirm that ERROR and DEBUG print the exception and the other levels do not. In non-host mode it should check that ERROR, WARNING and CRITICAL include errLevel, logHeader and functionName, that the other levels print only ENTRYTAG and the date, and that verbose details appear after a leading newline. Comparing byte for byte against the current output, including trailing spaces, would catch any accidental change.